In the payment billers list, when a category arrives with null billerGroups, the child lists fall out of step with the category list. Later categories then show the wrong biller groups. Every kept category needs its own child entry, even an empty one, so the indexes stay aligned.

getChildrenCategories walks the response and skips entries whose id equals CODE_OTHER. For every other entry it adds billerGroups to listOtherList, but only when billerGroups is non-null. The doc comment already admits the weak spot: entry i matches getCategories entry i only while no kept category has null billerGroups. One null shifts every later child list up by one. Whatever pairs categories with children by position then shows the wrong groups or runs past the end of the list.

Filtering the null categories out of getCategories too would also keep the two lists aligned. It would hide categories the backend did send, though, and it touches more code. Adding an empty list for a null billerGroups keeps one child per kept category with no other change. I'll update the doc comment to say this. A test should feed a response with a null-billerGroups category followed by a normal one, and check that the child list has one entry per kept category, with an empty list at the null one's index. It should also check that CODE_OTHER entries are still left out.